Animated emoticon strips that come from a larger sheet get cropped down to a single frame. Only the first frame survives, so animations show just one frame or render wrongly. The cropped strip needs to keep every frame, so that all `frameCount` frames play.

At the moment FrameStrip loads the sheet through EmoticonManager.getImage. If that image is wider than `frameWidth` or taller than `height`, the code makes a new image of `frameWidth` by `height`. It fills that image with the marker colour 0xffffffee, draws the sheet at `-offsetX, -offsetY`, reads the pixels back with getRGB, turns the marker pixels transparent and rebuilds the image with createRGBImage. Because the whole crop is sized to one frame, a strip of `frameCount` frames is cut down to its first frame.

The fix is to compute the strip width once as `frameWidth * frameCount` and use it everywhere in that crop: the size check, createImage, fillRect, the pixel buffer size, the getRGB scan length and width, and createRGBImage. I could fix only the buffer and leave the check alone, but then a sheet that is exactly one strip wide would still be cropped, and it would be cropped wrongly. So the check has to use the same width. Sheets that already fit go on being used as they are. A test should load a multi-frame strip from a larger sheet and check that the result is `frameWidth * frameCount` wide. It should also check that the marker colour still becomes transparent.